When exactly one notification candidate matches, it is sent without its condition expression being checked, so it goes out even when the condition is false. A lone candidate should be sent only if its condition is empty or evaluates true; otherwise nothing should be sent.

Right now, when count is 1, the selection method takes notificationsList.get(0) and returns it at once. The comment there admits the condition is skipped. For counts above one the method does consider conditions: the code after this branch tallies empty expressions in countEmpty. So the single-candidate branch is the odd one out, and that inconsistency is the bug. A notification whose condition evaluates false for the current process variables gets sent simply because it had no competitor.

I'll keep the early branch but gate it. I convert the candidate's condition with expressionConvertor.convertNotificationExpression, the same way the multi-candidate path probably does. I return the candidate if the converted expression is empty or if spelEvaluatorService.evaluateBooleanExpressionOnVariablesOnly returns true against procVariablesNumericValuesOnly. Otherwise I return null. Callers will now get null in a case where they used to get the notification, so whether each caller handles null still needs a look. Tests should cover a single candidate in three cases: an empty condition returns it, a true condition returns it, and a false condition returns null.